The store's write paths take its lock, but most of its read paths do not. Calls such as getSessionContext, searchEntities, getEntityWithRelations, getSessionSummary, getSessionStats and exportMarkdown read the shared entry list, entity map and relation list while another thread may be changing them. That can give torn or inconsistent results, or a concurrent-modification failure. Separately, the graph traversal that walks relations from an entity finds no entity objects for the names it visits, so it returns nothing useful. Reads should be consistent under concurrent use, and the traversal should return the connected entities.

Mutating operations already wrap their work in `lock.acquire()` and a `finally { lock.release() }`. The read-side functions do not. getSessionContext filters and sorts `entries` with no guard. searchEntities iterates `entities.values`, and getEntityWithRelations reads both `entities` and `relations`. getSessionSummary, getSessionStats and exportMarkdown each make several passes over the shared collections. If a writer appends, archives or evicts while one of these passes runs, the reader can see a half-updated state, or the iteration can throw. getSessionStats is the clearest case: it counts `entries.size`, active and archived in separate passes, so its totals could disagree with each other.

My fix is to give every one of these readers the same acquire/try/finally-release pattern the writers use. That way a read sees one coherent snapshot, and the lock is released on every exit path. Several of these are expression-bodied functions today (`= entries.filter…`, `= entities.values…`, `= buildString {…}`). They have to become block bodies with an explicit `return` inside the `try`. For exportMarkdown, the whole `buildString` builder goes inside the `try`, so the header, entities, relations and recent context all come from one consistent state.

The obvious shortcut in getSessionSummary would be to keep calling getSessionContext. But getSessionContext now takes the lock itself, and the `acquire`/`release` style looks like a semaphore or mutex that is probably not reentrant. Calling one locked function from another locked function would then deadlock the caller. So getSessionSummary takes the lock once and repeats the filter-and-sort on `entries` inline. I should check whether any other already-locked path calls these readers, including the merge code and the persistence code. Any such call would now block against itself.

Early returns need care. getSessionSummary returns "No context stored in this session." when the filtered list is empty. With the `try`/`finally` around the body, that return still releases the lock, and so does an exception thrown while building the string. The longer bodies in getEntityWithRelations, getSessionSummary and getSessionStats keep their existing indentation inside the new `try` blocks. That is cosmetic only, and I leave it alone to keep the edit small.

The traversal near the persistence section has a separate bug. It builds `adjacency` from `rel.fromEntity` and `rel.toEntity`, which hold entity names; getEntityWithRelations compares them against `name` too. The BFS then visits those names, but `entityById` is keyed by `it.id`, so a lookup by visited name never matches, probably unless an id happens to equal a name. Keying the map with `associateBy { it.name }` puts it in the same key space as the adjacency. It also matches `entities`, which is itself looked up by name. I should check that nothing else in that function expects ids.

Tests should pin down several things. Concurrent writers and readers running together should produce no concurrent-modification failures. getSessionStats counts should be internally consistent. getSessionSummary should return normally for both an empty session and a populated one; a hang here would show a reentrancy deadlock. The lock should be free after each reader returns, including the empty-summary path. Finally, a traversal from an entity with relations should return its neighbours up to the depth limit, not an empty result.